The generated provider factories in RemoteDataSourceModule are built against a homegrown `providers`/`factories` injection layer rather than Dagger. They should run on Dagger's standard runtime types so they plug into the Dagger-generated graph. The null check on each module result must be kept.

Right now each factory, including the recently-viewed local data store one, implements `DependencyModule`. It holds `providers.Provider` fields and passes the module's result through `DependencyInjector.requireNonNull`. These types are not part of Dagger, so the factories cannot take part in a Dagger component. They also tie us to a parallel mechanism that we would have to keep maintaining. The fix is to swap each piece for its Dagger counterpart: `javax.inject.Provider` for the provider fields, `dagger.internal.Factory` as the implemented interface, and `Preconditions.checkNotNullFromProvides` for the null check. That last method keeps the same guarantee that a @Provides result is never null.

I keep the class shape as it is: the same fields, the same static provide methods, and the same cast on the result. The swap should be mechanical and apply the same way to every sibling factory, such as stores, orders, social wall, stock checker and barcode. Other callers of the old `factories` package probably need a look too. A test should check that a null module result still throws, and that a non-null result comes back unchanged.